When the exam analysis view is bound to one question and then to another, it can keep the score points from the earlier question. A question with fewer than two sub-questions should show no carried-over score points, and each bind should start from that question's data only.

In the bind path, `scorePoints` is probably a field that is only assigned in some branches. When `previewQuestion.subQuestion` is null or has at most one entry, the branch does nothing, so whatever list the previous bind left in `scorePoints` is still there and gets displayed. In the other branch, the value is only replaced if `subQuestion.get(1)` is not null. That list belongs to sub-question 1 and is changed in place by the insert that follows. A stale reference from an earlier question would therefore make this bind read, or even modify, the wrong question's list.

I will reset `scorePoints` in both branches. The short branch gets an empty list, because there is honestly nothing to show and an empty list is easy for the rendering code to handle. The multi-sub-question branch is cleared to null just before the sub-question 1 check, so only that question's own list can end up there. If sub-question 1 is null, `scorePoints` stays null, and I still need to check that the later code copes with that. A test should bind a multi-sub-question item and then a single-sub-question item, and expect no score points the second time.